In the restaurant selection list, a row whose restaurant has no distance can show the distance of a different restaurant, because a recycled row keeps its old distance text and visibility. Rows without a distance should show no distance at all.

In `RestaurantSelectionAdapter`'s `bind`, the name and address are always written, even when null. The distance view is only touched inside the `restaurant?.distance?.let` block. When `distance` is null, `textDistance` keeps whatever state the recycled view holder had, so a stale "3.5 km" from an earlier restaurant can appear. I plan to hide `textDistance` with `View.GONE` when `restaurant?.distance` is null, and I'll update the existing comment to match. I'm using GONE rather than clearing the text so the row does not keep empty space.

Hiding the view on the null path only helps if the non-null path shows it again. I still need to check that the `let` block sets the view back to VISIBLE for both the GPS-enabled branch and the other branch. If it doesn't, a row hidden once would stay hidden after reuse. A null `restaurant` also takes the hidden path. A test should bind a row with a distance and then rebind the same holder with a null distance, and assert the distance view is GONE. It should then rebind with a distance again and assert the view is visible with the new text.